When the Tencent GDT interstitial has no ad to serve, its full-screen host activity stays open. The user is left on an empty screen until they back out. When no ad arrives, the activity should close by itself, the same way it already does when the ad closes.

InterstitialActivity loads a single unified interstitial and finishes when that ad is dismissed. In the onNoAD callback it only logs the error code and message and reports onPreparedFailed(0) to TencentGdtInterstitialAdsPlugin.sgAdsListener. Nothing ends the activity on that path. It has no content of its own, so a failed load leaves a blank full-screen activity on top of the game. The fix is to call InterstitialActivity.this.finish() after the failure is reported, so the listener still hears about the failure before the activity tears down. The class comment should also say that the activity finishes when no ad comes.

The no-ad test should remove the inters_25_AdsID config entry and trigger the "tuichu" scene. It should then build the started InterstitialActivity, let the GDT work run idle, and assert two things: the android.R.id.content container has no children, and the activity is finishing.